Tapping a link on the home page that carries escaped characters in its query, such as an encoded ampersand, plus signs or an encoded hash, opens the in-app web screen on a different address than the one tapped. The escapes are undone before the page loads, so the query falls apart and the wrong page appears. The web screen should load exactly the link that was tapped. Separately, the text labels under the bottom tab icons are not fully visible on every tab screen. Each label should show at its full text height, so users can read what each tab is.

Today URLScheme.goTargetActivityByURL puts the raw url into the "webviewUrl" extra for WebViewUrl_Activity, unless the query has a numeric columnid. WebViewUrl_Activity decodes that extra before loading it. For a plain link the decode changes nothing, which is why the existing home test passes. It only checks that the extra equals the tapped address and never looks at what the web view loads. For a link like one whose query holds rock%26roll, the decode turns %26 into a real ampersand and splits the parameter. The %231 tag value probably turns into a fragment in the same way. So the page that loads is not the one that was tapped.

There are two ways to fix this. I could stop the web screen from decoding, or I could encode on the sending side so that the decode restores the original. Other callers probably already pass encoded strings to that screen, and I have not checked them all, so removing the decode risks breaking them. I will encode with Uri.encode in goTargetActivityByURL and update its doc comment to say the link is "encoded as that screen decodes it". The columnid branch replaces the intent and does not use this extra. The singer-link test in this file asserts the exact extra, so it now has to expect Uri.encode of the address.

The home test should pin the whole round trip, not only the extra. It will build WebViewUrl_Activity from the intent that was started and check that the shadow of its url_webview reports the tapped link, escapes intact, as the last loaded url. The tests in this file need imports for Uri, Rect and ViewGroup. One thing still needs a look: whether the screen's decode treats '+' the same way that Uri.encode leaves it, since the test link contains one.

For the bottom bar, the tab test already visits each tab screen and checks its icon. I will extend it so that on every screen, each tab layout's second child, which is taken to be the label TextView, has a global visible rect whose height is at least the label's text size. getGlobalVisibleRect returns false for a label that is fully hidden, and the height check catches one that is clipped. The test is renamed to match. The layout resources probably need adjusting so the labels fit, and I still need to look at those layouts before I change them.